On the driver accident edit screen, when saving a new or updated accident record or loading an existing one fails, the server sometimes returns a plain-text or HTML error body instead of JSON. The progress dialog then stays up and the user sees no message. Such failures should close the dialog and show an error every time. The saved JSON body should be sent in an explicit, predictable character encoding. The accident date should be formatted the same way on every device, whatever the phone's language, so the field always reads as a US-style month/day/year date.

Today the save path builds a StringEntity from saveJsonParams.toString() with no charset and posts it to drivers/driverAccidentHistory, or puts it to drivers/UpdateDriverAccidentHistory when editing. Each call uses a JsonHttpResponseHandler that overrides onSuccess and only the JSONObject flavour of onFailure. The load request likewise handles only the JSONObject failure. When the body cannot be parsed as JSON, the handler routes the failure to the String-based onFailure, which none of these handlers override. The library's default for that overload probably only logs, so mDialog.dismiss() is never reached and the spinner hangs with no toast. That is the main bug.

The fix is to override onFailure(int, Header[], String, Throwable) in every handler. In the two save handlers it dismisses mDialog and shows the same "Error saving details." toast, appending String.valueOf(responseString) so a null body prints as "null" instead of throwing. For the load handler I don't want a second copy of the error UI. The JSON failure there already dismisses the dialog and shows "Error: " plus the status code and throwable.getMessage(). So the string overload just calls that overload with a null JSONObject. The cast to JSONObject is needed so the call resolves to the right overload and does not clash with the JSONArray variant. That path reads only statusCode and throwable, so a null response is harmless. It does rely on throwable being non-null, which I expect for failures delivered this way, but it is worth keeping in mind.

For the entity, I pass "UTF-8" explicitly, so the encoding of the JSON body no longer depends on the constructor's default. The two-argument StringEntity constructor with a charset name, in the HttpClient version this project probably builds against, declares the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. Keeping the old catch would either fail to compile or catch nothing meaningful. So I switch both catch blocks and the import to java.nio.charset.UnsupportedCharsetException, and update the inline comment so it names the right exception. I should confirm against the actual dependency that this is what the constructor declares. With a literal "UTF-8" the catch will essentially never fire, but the structure stays the same.

The date fix concerns the output formatter. Parsing "yyyy-MM-dd HH:mm:ss" after replacing the "T" is numeric and stays as it is. The "MM/dd/yyyy" formatter uses the default locale, though, and on some locales that can yield non-ASCII digits. Pinning it to Locale.US keeps the field consistent and re-parseable. The surrounding catch still leaves acc_date as the raw server string when parsing fails. I need to make sure java.util.Locale is imported if it is not already.

I also considered overriding only the post handler, or changing the generic base behaviour. But the three handlers are independent anonymous classes, and each needs its own override. Keeping the change local to this activity avoids affecting other screens that may depend on the default behaviour.

For testing, a mock server should return a 500 with a text/HTML body for each of the create, update and load requests. Each case should dismiss the dialog and show the toast. Save toasts should include the raw body, and the load toast should include the status code. A JSON error body should still take the existing path. The request body should carry non-ASCII text intact. Finally, with the device set to a non-Latin-digit locale, a server date such as 2020-03-05T10:00:00 should render as 03/05/2020.